The document list screen is hard to read and maintain. It implements its pull-to-refresh and load-more callbacks through opaque one-letter library types. It drives the list with unexplained calls like `c()`, `a(...)`, `b()` and `d()`. Its listener setup takes a flag that it ignores. Its dependency injection uses a generic `inject` entry point shared across many screens.

I want this screen, and its sibling list screens, to use the list library's descriptive listener and refresh API and a clear, screen-specific injection entry. Behaviour must not change: refresh on start, paging, the empty view, and error handling all stay as they are.

Today `DocumentActivity` implements `e` and `g` from `com.github.jdsjlzx.a` next to `DocumentContract.DocumentView`, and nothing in the names says which is the refresh callback and which is load-more. The list calls are just as unclear:
- `onStart` calls `mRecListShow.c()` and then `presenter.loadLearnFile()`.
- After a page arrives it calls `mRecListShow.a(body.getPageNo(), body.getTotal(), true)`.
- When `rows` is empty it shows `mEmptyView` and calls `getLoadingFooter().d()`.
- `showError` toasts the message and calls `mRecListShow.b()`.

`initListeners(boolean isRegister)` drops its argument and always passes false to the base class. `initComponent` calls `buildComponent().inject(this)`.

The cause is that this code is written against names that carry no meaning. I want it to read against the library's named types: `OnLoadMoreListener` and `OnRefreshListener`, plus `forceToRefresh`, `refreshComplete(pageNo, total, hasMore)`, the no-argument `refreshComplete`, and the footer's `onComplete`. The mapping follows from where each call sits:
- The call in `onStart` starts a refresh.
- The three-argument call closes a page load.
- The call in the error path ends the refresh without paging info.
- The footer call hides "load more".

One alternative is to keep the one-letter calls and add comments. I reject it because the sibling screens (news, school notice, class notice) share the same pattern, and they all need to move together onto the readable API.

Two signatures go with this. The flag on `initListeners` is dead here, since it is always overridden with false. So the override becomes parameterless, and the base class in `CampusMVPActivity` has to change to match; I still need to check any other overrides of it. The single overloaded `inject` gives way to a per-screen method, `injectDocument`. That means the component interface needs a matching declaration for each screen, probably one per activity. The sibling activities get their own such methods.

The edge cases must behave exactly as before:
- The empty view depends on the total `rows` loaded so far.
- On error, rows already on screen stay, and the empty view and footer completion apply only when nothing has loaded.
- `onStart` still triggers a refresh followed by `loadLearnFile`.

A test should pin down four things:
- Starting the screen forces a refresh and requests the learn file.
- A successful empty response shows the empty view and completes the footer.
- A non-empty response hides the empty view.
- An error after data has loaded keeps the list and completes the refresh without showing the empty view.